MoveTaskHandler imports the companion function taskDetailViewModelOf under the alias getTaskDetailViewModel. The alias hides the real name, so searching for callers of taskDetailViewModelOf misses this file. The handler should call the function by its own name. Behaviour must not change.

Inside the handler, getProjectId(fragment) decides between two paths. When it equals "mytask", the handler calls editTask on the view model with the task id and statusID = targetId. Otherwise it calls moveTask with wsID from the entity, the project id and the task id. Both paths reach the view model through the aliased name getTaskDetailViewModel. That name looks like the sibling getters getProjectId and getTaskId, but it is really a different function. I don't want to rename the companion function itself, because that would touch TaskDetailFragment and probably other callers too.

So I'll import taskDetailViewModelOf directly and update both call sites in the if/else. This is purely a symbol rename, so the editTask and moveTask arguments stay the same. I still need to check that no other reference to getTaskDetailViewModel is left in the file. Any existing test for the handler should still pass: "mytask" should call editTask with the target status, and any other project should call moveTask.